When a voice or video call is started with a group as the target, the app treats the group's name as a single user and tries a direct call to it. It should instead open the member picker so the user can start that group's conference. This lets group audio conferences work from the group chat.

Right now prepareAVCall has two paths. With an empty target it opens UserListActivity with purpose "voip_call" and is_video. With any other target it goes on to the one-to-one call flow once permissions are granted. A group's simple name is not empty, so it falls into the one-to-one path, which is wrong for a group. I'll detect a group by looking the target up with GroupManager.getGroupBySimpleName. If that returns a group, I reuse the existing picker intent and add an "aim_group" extra carrying the group name. Sending it through the same picker is simpler than building a separate group-conference entry point. UserListActivity still needs a look to confirm it reads aim_group and limits the choices to the group's members. An empty target must still skip the lookup.

The server settings also need to carry the audio-MCU capability, set from isCanMucAudio, so group audio conferences are enabled. A test should run the full flow with muc_audio and voip on: create a group with Bob, open Audio conference from the group chat's add-more panel, pick Bob and confirm, open the manage screen, then hang up and choose "Leave the conference". It should then assert that the app is back in GroupChatActivity and that VoIpManager has no current call.